Activities scatter bare integers as request identifiers. Some are camera and gallery request codes (161, 160) passed to the photo helpers and matched again in onActivityResult. Others are HTTP callback ids (1074, 1005, 1075, and so on) passed to request() and matched again in the result and background handlers. The same number is repeated across several activities, and nothing ties a call site to its matching case except the number itself. A typo or a collision would silently route a reply to the wrong handler. The ids should be named once and shared, so the pairing is readable and stays consistent everywhere.

Right now the health test activity launches the camera with PhotoUtils.takePicture(mActivity, fileUri, 161) and the gallery with PhotoUtils.openPic(mActivity, 160). Its onActivityResult then switches on those same two literals. There is even a comment warning that the codes must match the cases in onActivityResult. For the network side, request(1074, true), request(1005, true) and request(1075, true) each fire a call. The callback switch and doInBackground both dispatch on the same three numbers, to get the health status, upload an image and submit the health data.

The trouble is that each number's meaning lives only in the handler it happens to land in. The same ids turn up in other screens. The order report screen uses 160, 161 and 1005, and the workbench uses 1074 together with 1011, 1012, 1022, 1071, 1073 and 1084. Changing one or reusing it by accident means searching for magic numbers. A mismatch between the request() call, the callback case and the doInBackground case compiles fine and simply drops or misroutes the reply.

I plan to reference the shared constants class in com.norridor.daidriving.Utils, called CommonCode. It carries REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_HEALTH_STATUS, REQUEST_UPLOAD_IMAGE and REQUEST_HEALTH_NAT, and the sibling screens need more, such as REQUEST_ORDER_REPORT and REQUEST_DRIVER_INFORMATION. I'd rather have one shared class than per-activity private constants. The point is that 1005 means "upload image" everywhere, and per-class fields would just duplicate the numbers again. I considered an enum, but switch labels and the int-based request(int, boolean) and doInBackground(int, ...) signatures need int values. So the fields must be static final int compile-time constants, or the case labels won't compile. Their values should stay identical to today's literals: 161, 160, 1074, 1005 and 1075 here, and likewise the other screens' values, such as 1054 for the order report and 1022 for driver information. That way nothing changes behaviourally, even if some other code or a server-side mapping still uses raw numbers.

Edge cases are few, since this is a rename of values. Camera and gallery codes must not coincide with any other startActivityForResult code in the same activity. Within each switch, the constants must be distinct or the compiler rejects duplicate labels, which is in fact a useful check. The gallery branch's early return when data or data.getData() is null stays as it is. So does the camera branch's reliance on fileUri set before launch. The comment about 161 and 160 mentions the literal numbers and could be updated to point at the constant names.

Elsewhere the same replacement has to land in the order report screen, the workbench and the listen-detecting screen. The latter starts a sub-activity with 4011. While there I'd swap its resultCode == 0 check for RESULT_CANCELED, which has the same value but states its meaning. The import of CommonCode goes into each touched activity. Further screens that still use literals should probably get the same treatment and need a look.

For a test, I'd pin down that each constant keeps its previous numeric value, so existing routing is preserved. A simple unit check asserting REQUEST_CODE_CAMERA is 161, REQUEST_CODE_GALLERY is 160, and the HTTP ids match 1074, 1005 and 1075 does that. It would also guard the pairing: a health-status reply must still reach getHealthToData, and an upload reply must reach uploadImageResultData.